In the short-video comment dialog, scrolling to fetch more comments breaks once the server runs out. An empty or missing next page wipes the comments already on screen and shows the "no comments" state. Appended pages don't end the loading footer properly. Recycled rows for users with no avatar or nickname can also show another user's picture or name. Comments already shown should stay, paging should end cleanly, and each row should show only its own data.

Right now `setComments` treats an empty list or a null `newComments` as "no comments" and always calls `showNoComment()`. The comment there says any rows already shown are cleared. That is correct for the first load. On a load-more it is wrong, because the end of the data wipes out everything the user has already scrolled through. So I'll branch first: if `commentAdapter` exists and already holds data, call `setEnableLoadMore(false)` and return, keeping the rows. Only a truly empty dialog falls through to `showNoComment()`. The later block turns load-more back on after every page, but this path returns before reaching it, so the disable holds. When a page is appended through `addData`, I also need to call `loadMoreComplete()`. Without it the adapter probably stays in its loading state and the footer never resets. I'll update the comment to describe the new behaviour.

The avatar and nickname bugs come from view recycling. The else branch only sets a background drawable and never clears the `SimpleDraweeView` URI, so an older portrait stays on top. I'll clear it with `setImageURI((String) null)`, where the cast avoids an ambiguous overload. For an empty username, `text_commiter_name` needs to be set to an empty string. Tests should check three things: an empty follow-up page keeps the existing rows and disables load-more; an empty first page shows the no-comment state; and a rebound row with no portrait and no name shows neither.